When I copy a node with a relative file link from one map and paste it into a map in a different folder, the pasted node's link is not adjusted. It then points at the wrong file. The pasted link should still reach the same file from the new map's folder.

Today PasteNodeAction takes both the origin path and the destination path from this.view.getRawText(). That applies to orgPath and dstPath, and to the parent folders org and dst taken through FileHelper.getParentPath. Because org and dst come from the same text, they are always equal, so the later link rewrite never sees a difference between the two folders. A relative FileLink such as notes.txt is carried across unchanged. The fix is to read the origin from this.view.getSelectedText(), which I expect holds the source map's path, and keep reading the destination from getRawText(). I still need to confirm what getSelectedText returns at paste time.

The rest of the logic stays as it is. An empty parent path becomes FileHelper.getParentDirectory(), and a null parent still blocks conversion. A test should open a map in a subfolder that has a linked node and copy that node. It should then paste it under "Plan" in a map in the parent folder. The pasted link must resolve to the same notes.txt, and a paste within the same folder must leave links untouched.